The translation language picker popup does not reliably show updates to the language list. When the view model publishes a new list while the popup is open, the rows often stay unchanged. Every popup that gets created also stays subscribed to the language list for as long as the owning lifecycle lives, even after it has been dismissed. So closed popups keep receiving updates and are kept in memory. The picker should refresh whenever the list changes while it is visible, and stop listening once it is closed.

During setup, the popup seeds `items` from `TranslatePanel.vm?.languageList?.value` and calls `adapter.submitList(items)`. It then calls `languageList.observe(TranslatePanel.owner)` with a lambda that clears and refills that same `items` list and submits it again. `TranslationLangAdapter` is probably a ListAdapter. If so, passing the identical list instance a second time is treated as "no change", so the refreshed contents are never diffed or shown. The observer is also tied only to the owner's lifecycle, not to the popup, so every dismissed popup stays attached to the LiveData.

I'll fix both issues. Each submission passes a copy through `items.toList()`, which gives the adapter a new list to diff. The setup code builds the observer but no longer registers it. `showDialog` registers it against `TranslatePanel.owner`, and an overridden `dismiss()` calls `removeObserver` on it. I prefer this to keeping the owner-based registration and adding guards, because only the popup knows when it stops being visible. Registering on show also means LiveData immediately delivers the current value, which covers any change made between setup and showing.

Some edge cases need thought. If `owner` or `vm` is null, nothing is observed and the list keeps the seeded snapshot, which matches the old behaviour. The existing early exit on an empty list stays. Calling `showDialog` twice adds the same observer with the same owner again, which LiveData should accept without error. I'm not aware of a popup being shown from more than one owner, but that is worth a look. A test should check that a new list posted while the popup is shown reaches the adapter. It should also check that after dismissal the LiveData no longer holds this observer.